The request tracker cannot be used with the Glide library's own request type. It is typed against a separate local Request and copies its sets with a local collection helper. Its parameters also carry annotations with unclear names (l1_2, o0_2, q0_2) that say nothing about nullability or test-only visibility. As a result, a test double written against Glide's Request interface cannot be handed to runRequest or addRequest, and readers cannot tell what the annotations promise. The tracker should accept Glide requests and state nullability and test visibility with the standard androidx annotations. The tracking behaviour should stay exactly as it is.

RequestTracker keeps a set of requests and a list of pending ones. Each bulk operation (clearRequests, pauseRequests, resumeRequests, restartRequests, retryRequests) walks a copy of the set made by CollectionUtils.snapshot. The copy matters because removeRequest, and the pause and clear paths, change the live set while it is being walked. The request type comes from a local request package. The parameter annotations are imported from a package named d under names whose meaning is unclear. Judging by where they sit, o0_2 probably means non-null, q0_2 nullable, and l1_2 visible-for-testing: removeRequest has an explicit null check, and addRequest only exists for tests.

The need is interoperability. I want to drive this class from a Robolectric test with a FakeRequest that implements Glide's Request. It implements begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and isEquivalentTo. That only works if RequestTracker is typed against com.bumptech.glide.request.Request. Once it is, the snapshot helper should come from the same place, Glide's Util.getSnapshot. I am not keeping the local helper next to the Glide type, because that would leave two copies of one utility.

I could leave the unclear annotations in place and only swap the request type. But androidx.annotation's NonNull, Nullable and VisibleForTesting state the same contracts in terms tools and readers understand. The swap is import-only with no runtime effect. The one real risk is semantic: Util.getSnapshot must return an independent copy. If it handed back a view of the set, clearRequests would trip a ConcurrentModificationException when removeRequest takes entries out mid-walk. That needs a check. Nothing else in the method bodies changes: removeRequest(null) still returns true, and the state checks on isRunning, isComplete and isCleared stay as they are.

The same move has to happen elsewhere. LifecycleTracker should hold Glide Target instances instead of the local LifecycleTarget, use Util.getSnapshot, and carry androidx NonNull. PrefsStore.init should use androidx NonNull. FileModelLoader should drop its local support and loader types for Glide's Options and ResourceDecoder. Any callers of the old local types still need a look so nothing is left typed against them.

The test should pin down the existing sequence:
- runRequest begins a request when not paused.
- pauseRequests queues only running requests.
- While paused, runRequest clears and queues a new request instead of beginning it.
- restartRequests begins only requests that are neither complete nor running, and empties the pending list.
- resumeRequests clears running and complete requests, queues them, and leaves the tracker paused.
- retryRequests skips cleared requests and queues a failed one while paused.
- removeRequest returns true for null, true for a tracked request, and false on a second removal.
- clearRequests empties the set and clears what remains.

A second test should confirm that LifecycleTracker forwards onStart, onStop and onDestroy to every target.